When a user logs in through CCX, the UMS token they received at login is lost. The stored user's umsToken is overwritten with CCX's own access token. Any later call to UMS that passes the stored umsToken then fails to resolve the user's login info. CCX should keep the UMS token next to its own token so that later UMS lookups still work.

In TokenServiceRedisImpl, once an access token has been picked, the code sets both user.setToken and user.setUmsToken to that access token and then calls setTokenInfo. The existing comment even says that any umsToken already on the user is replaced. So when the login flow has already put the real UMS token on the user, it gets discarded. Later IUmsHttpService.getLoginInfo(user.getUmsToken()) is asked about a CCX token that UMS probably does not know. The narrowest fix is to assign the access token to umsToken only when the user has none, checked with StringUtil.isEmpty, and to keep the existing value otherwise. Token itself still always becomes the access token. I prefer this to removing the umsToken assignment altogether, because some callers probably depend on umsToken being non-empty after this method runs. I'll update the comment to match.

The test in SignInTest should log in via IUserService.login with the client name from CcxApplication. It should then resolve the user from the Redis token service with the returned access token and pass that user's umsToken to getLoginInfo. The test asserts that the userId matches the expected UMS user, which proves the stored umsToken is the real UMS token and not the CCX one.